The home page ignores the user's chosen card display settings. Its rows always draw cards at one fixed height, with each item's own image shape. The presets chosen in the customise-home screen should carry through, so home rows look the way the user set them up.

HomePage collects the view model's rows and loading state and hands them to HomePageContent, which today draws every card at the height and aspect ratio its default viewOptions give. The resolved home settings now carry a viewOptions value alongside the rows. HomeViewModel exposes it as a StateFlow, setting it after the rows load, and passes it into fetchDataForRow. HomePageContent also takes viewOptions, deriving card height and aspect ratio from it. What is missing is the link in HomePage itself: it has to collect viewModel.viewOptions with collectAsState and pass it on as the viewOptions argument.

I pass it by name after modifier, since HomePageContent declares it last with a default. Before the first load the flow holds a default HomeRowViewOptions, so the page draws the same way the content's own default would. A test should check that a non-default height or image choice in the settings reaches the rendered cards on the home page.